Several Robolectric job tests each carry their own small copies of the same steps: tapping a view and letting the main looper run, reading a TextView's text, and creating a new user whose token is saved as the app saves it. The copies already drift. One click idles the looper before the tap and one does not, and one test saves the token inline while another wraps it. The shared test server helper should provide these steps once, and the login tests should use them. Behaviour under test must not change, and each test should read the same as before.

Today the login test class defines three private helpers. `click(Activity, int)` finds the view, calls `performClick`, then idles the main looper, because ButterKnife only lets the next tap through after that. `label(Activity, int)` casts the view to a TextView and returns its text as a string. `text(Activity, int, String)` sets an EditText. The two real-name tests log in by putting `TestServer.newUser(TestServer.newPhone())` straight into the preferences under "token". The coupon and expense tests each have their own versions of the same ideas: a `login()` that does newUser plus the preference write, a `text(Activity, int)` reader, a click that idles, and a `scrollToEnd`.

The problem is duplication, not a bug in any one test. Each copy is slightly different, and a fix to the tap-then-idle rule would have to be made in every class. TestServer already describes itself as the home for small steps the tests share, so that is where these go: a login that takes a phone and returns the token, a text reader, a tap on a View, and scrolling. The coupon and expense tests are being moved over at the same time.

I make the shared click take a View rather than an Activity and id. The expense test idles before its tap and the login test does not, so the shared step should carry only the common part: tap, then run the looper. The expense test keeps its own `click(Activity, int)` that idles first and then delegates. That also lets callers tap views that are not found by id on an activity. The alternative, moving the `(Activity, int)` signature as-is, would force one of the two idle patterns on everyone.

In the login test, the static import of `TestServer.click` only works once the private `click` is gone, so I delete it and rewrite each call as `click(a.findViewById(...))`, including the one on the RegisterFinishActivity. Reading text is trickier. The class keeps its private `text(Activity, int, String)` setter, and a method of that name declared in the class shadows a statically imported `text`. So I call `TestServer.text(a, id)` qualified instead of importing it, and I remove `label`. The two real-name tests switch to `TestServer.login(TestServer.newPhone())`. They ignore the returned token, because the activity reads it from preferences. The registration flow keeps its own token assertions against `server.token(phone)`, since it goes through the UI.

Some care is needed where the tests depend on timing. The countdown test uses `idleFor(Duration.ofSeconds(12))` after the send tap and expects "18s". The shared click has to idle the looper the way the old one did, without advancing the clock, or that expectation breaks. The earlier check of "30s" straight after the send also relies on no extra time passing. `Looper` is still used in the class, so that import stays. I need to check whether `TextView` is still referenced after `label` goes, or whether it becomes an unused import.

No new test is needed. The existing login, registration, countdown and real-name tests are the check: they should pass unchanged, with the same toasts, the same countdown texts, the same started activities and the same stored token, phone and userName. If any of them starts to flake, the likely cause is the shared click idling differently from the old private one, and that is where I would look first.